The uncollected-coupon prop dialog does not use the view binding class that the SDK module generates from its layout. Its binding type is imported from an unrelated androidx package, and it reads view properties that do not match the layout's ids. The same kind of mismatch exists in the report dialog and the live spot view. The goal is for these screens to compile against the SDK's real generated bindings and to keep behaving as they do now.

Right now the dialog imports `UncollectedCouponPropBinding` from `androidx.appcompat.widget`. No such binding belongs there. `onCreateView` builds it by hand from the root `ConstraintLayout` plus `propBg`, `propHint`, `propIcon`, `propList`, `propStar` and `propTitle`. `onViewCreated` then casts `rootView` to `ConstraintLayout` and `bgView` to `ImageView` before setting listeners. The binding should come from the SDK's own `databinding` package, named after the dialog layout.

I'll switch the import, the `binding` property type and the manual construction to the dialog binding generated in `com.welvidor.natives.ivp.sdk.databinding`. I'll keep the same argument order. I still need to check that the generated constructor takes the views in that order, because a mismatch there would only surface as wrong views or a type error. With the generated class, `root` is already typed as the layout root, so the cast goes away. The background image is exposed as `background`. I should confirm that this field is the same view I pass as `propBg`.

The behaviour has to stay exactly as it is. The root gets `ClickActionListener(22, this)`. The background gets a null listener, which still makes it clickable, so taps on it are consumed and never reach the root. The report dialog and `LiveSpotView` need the same treatment: the generated class names plus their renamed fields, such as `content`, `submit`, `ivLiveSpotAvatar` and `flLiveSpotAvatar`. A test should check that tapping outside the background triggers action 22 and that tapping the background does nothing.